The Java host service can't use EngineHost the way it needs to. It wants to read the host's `context` and `config`, and the config's delegate, activity-wrapper and command-handler classes, as plain fields. Today those are only reachable through Kotlin accessors, so the service doesn't compile.

In EngineHost, `context` and `config` are ordinary Kotlin `var` properties. So are `delegateClass`, `activityWrapperClass` and `cmdHandlerClass` in the nested config class, probably `EngineConfig`. To Java, each one appears as a private backing field behind generated getters and setters. GameEngineService reads `host.context` and passes `config.delegateClass`, `config.activityWrapperClass` and `config.cmdHandlerClass` into `iGameEngine.init`, all using field syntax. None of that compiles against accessor-only properties.

One option is to rewrite every Java caller to use `getContext()`, `getDelegateClass()` and so on. But the Java side is already written with field access, and other files are changing alongside it. The smaller, local fix is to mark these five properties `@JvmField` so they compile to public fields. That works because none of them has a custom getter or setter, none is `open`, `private`, `const` or `lateinit`, and Kotlin callers keep the same syntax. I still need to check the other changed files for any Java code calling the old getters, since those calls would break. A build of the Java service is the main check. A test should also confirm two things: `init` receives the three configured classes, and a null `host.context` still leads to the "AppContext is null" path, where no engine is created.